In the dealer registration test, submitting with a location fix and reading the resulting toast is spread across two private helpers. One of them only catches InterruptedException and rethrows it wrapped in a RuntimeException. That split and wrapping add noise and hide the real interruption. I want one straightforward helper that lets the exception surface directly.

Today submitWithFix resets ShadowToast, clicks btn_submit, idles, checks that the waiting dialog shows "Getting your current location..!", reports the fix, and then hands off to latestToastAfterAnswer. That second helper exists only to call waitFor until ShadowToast.getTextOfLatestToast() is non-null. It wraps the checked InterruptedException in a RuntimeException. The wrapping is the reason the helper exists at all, and it muddies stack traces when a wait is interrupted.

I'll inline the waitFor call and the return of the latest toast text into submitWithFix, delete latestToastAfterAnswer, and declare submitWithFix as throws Exception. The other way would be to keep the try/catch inline, but that just moves the clutter. Any test method calling submitWithFix must now declare a checked exception; those callers still need a look, though JUnit test methods probably already allow throws Exception. Behaviour is unchanged apart from how an interruption propagates.